The job classes in the player2 package have names that hide what they do. `PlayerJob` re-reads the track lists after a track choice, `Delay` clears the notice, and `EmptyLists` polls the position. They should be renamed so that call sites such as the track-selection action read clearly.

Right now `ItemSelectAction` ends by launching `PlayerJob(controller)` on `controller.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then calls `onDone`. Its comment says that launch happens after the language change, whichever mode was used. `PlayerJob` waits 300 ms and then sends `TracksChanged` to the controller so the lists are read again. The name says none of this. Its siblings are worse: `Delay` clears the notice after three seconds, and `EmptyLists` is actually the position poll. I'm renaming them `RereadTracksJob`, `ClearNoticeJob` and `PositionPoll`. That is better than adding more doc comments, because readers see the call sites, not the KDoc.

This is a pure rename. Bodies, delays and launch arguments stay as they are. In this file only the import and the constructor call change. The "off" subtitle row in `TrackPanel` also launches the job and needs the same update. The launch sites of the other two renamed classes also need a look. No behaviour changes, so existing tests only need to keep compiling. Selecting a track should still lead to one `TracksChanged`.